The inventory query detail screen no longer builds: the real-time in/out query can throw a checked JSON error that this screen does not handle, and the separate helper classes in the same package cannot reach the selected unit id. It needs to compile and behave as before.

Right now loadRealTimeIo calls saleAndStorageBusiness.queryRealTimeIO() with no handling. That call probably declares JSONException now, so this spot no longer compiles. I could add throws to loadRealTimeIo, but that only pushes the problem onto every caller. Catching JSONException here and printing the stack trace keeps the method signature as it is and matches how the delete and save listeners in this package already handle JSONException from business calls. The catch is silent: if the request body can't be built, nothing loads and the user gets no message. I am keeping that trade-off for now.

unitId is private, but listener classes in the same package need to read or set it, as the other activities' fields now are. Package-private is enough for that, so I am not making it public or adding accessors. I am leaving unitName private. A check should confirm that the screen builds, that real-time I/O still loads, and that choosing a unit from a helper updates unitId.